Several public query methods on SCDB have misspelled names: GetYekiliKasaList, GetStokListForSenktron, GetBelgeRowListForSepoStokGecmis and GetBelgeRowLisForSenkron. These should be spelled correctly, with every caller and test updated, so they are easier to find and read next to correctly spelled siblings like GetYetkiliDepoList.

SCDB exposes GetYekiliKasaList right beside GetYetkiliDepoList. Both probably return the kasa or depo records the user is authorised for, but the kasa method drops a "t". The same kind of slip shows up in GetStokListForSenktron, in GetBelgeRowListForSepoStokGecmis (which takes a depoid, so "Sepo" is clearly meant to be "Depo"), and in GetBelgeRowLisForSenkron. I am only renaming; behaviour and signatures stay as they are. I considered keeping deprecated aliases under the old names, but these methods are internal to the app, so a clean rename across all callers is simpler.

Every call site has to change with it. That includes HizliNakitSatis, Alis, CekSenetDetail and KasaGecmis, plus the two uses in BelgeTest: the setup sync condition and the durum summary. I still need to check the remaining callers of the Senkron and DepoStokGecmis methods, probably in the sync service and the depo history screen. Compiling the project catches any caller I miss. The existing BelgeTest assertions should keep passing unchanged, which confirms the rename changed nothing else.